The parser for the regex validator's "pattern" field passes its default converter and validator through constants in ColorTokens, a class about colors. The same misleading names recur across the parsers. The parsers should name these defaults by what they do, so parsing code is readable.

Right now parseRegexPattern reads the required "pattern" string through JsonFieldReader.readRequired. For the converter and validator arguments it passes ColorTokens.SCALE_KEY_21 and ColorTokens.LAYOUT_KEY_21. At those positions they act as a pass-through converter and an accept-everything validator. Nothing in the names says so, and a reader could easily think the field depends on some color or layout setting. The same pair recurs in the video, stored-value and data-element parsers. So I want one clearly named home for these defaults, ParsingDefaults.IDENTITY and ParsingDefaults.ALWAYS_VALID, and I want every call site to use it. Renaming only this file would leave the confusion in place everywhere else.

Behavior has to stay exactly the same. The new constants must be the same objects, or at least behave the same, as the old ones: identity conversion and no rejection. I should probably check whether anything else still refers to the ColorTokens entries before removing them. A test should parse a JSON object with a "pattern" string and get the same PatternResult as before. It should also confirm that a missing "pattern" still fails as a required field.